The recipe tests and the home feed tests each keep their own copy of how to launch a screen and how to tear the launched screens down afterwards. The recipe tests also carry a private reflection trick that reopens the picture selector's double-tap guard. Only that one guard gets reset. ButterKnife's click switch and CommonUtil's last tap time still carry state over from earlier tests, so results can depend on test order. I want both suites to use the shared Screens helper for launching and closing screens. Tests also need a shared way to reopen the tap guards in the middle of a test.

Today RecipeTest and HomeFeedTest each hold a list of ActivityController objects. Each also has a private launch method that resolves the intent's activity class through the package manager, builds it with Robolectric.buildActivity(...).setup(), and records it. In tearDown each suite pauses, stops and destroys those controllers in reverse order, so the screens and their EventBus subscriptions end before the next test starts. The shared Screens helper already does this work. Its launch goes through Start.launch, records the activity for closeAll, and first resets three tap guards that outlive a test: ButterKnife's DebouncingOnClickListener.enabled, CommonUtil's lastClickTime and the picture selector's DoubleUtils.lastClickTime. The two suites never got that reset at launch. They only get the lifecycle handling.

That gap is the real problem, beyond the duplication. Robolectric's clock starts again with each test, so a last tap time left over from an earlier test can sit in the future of the current clock and swallow a tap. ButterKnife's switch can also stay off if the runnable that turns it back on was dropped when an earlier test ended. RecipeTest handles only the picture selector case, with its clickable() method pushing DoubleUtils.lastClickTime far into the past. HomeFeedTest handles none of them. Which tests pass can therefore depend on what ran before them.

I'll delete the per-suite helpers and have both suites call Screens.launch, with tearDown calling Screens.closeAll and then stopping the server. Because closeAll can throw, tearDown now declares throws Exception. The unused imports of Robolectric, ActivityController and DoubleUtils go away, and so do the launched fields.

RecipeTest still needs to reopen the guards in the middle of a test, not only at launch. In the upload test and in pickCover, one tap on the screen is followed within a few hundred milliseconds of Robolectric time by a tap on the selector, which the 600 ms window would ignore. Instead of keeping clickable() local, I'll pull the three resets in Screens.launch out into a public Screens.allowTaps. launch will call it, and tests will call it wherever a quick second tap must get through. That keeps one definition of what "taps allowed" means. The alternative is to leave clickable() in place and add a matching helper for the other guards in each suite, which only multiplies the reflection on library internals. The doc comment should say that the times may belong to an earlier test's clock, or may simply be too recent for the test's next tap.

One difference to note: clickable() set DoubleUtils.lastClickTime to -1_000_000L, while Screens uses -1000L. Both are negative, and the Robolectric clock starts again with each test, so -1000L should be far enough back. I still need to check the comparison in DoubleUtils to be sure. allowTaps also resets ButterKnife and CommonUtil at the same points. That should only help, since those guards would otherwise block the same quick taps.

Other suites that still carry private launch helpers probably need the same move, and I'll check for them. The tests themselves should still pin down what they already assert: the tab feeds and detail rows, the keyword handed to the search list, the like and collect counts, refusing an upload without a title, and saving the recipe's title and then a new cover. They should pass in any order. The step and cover picks in particular must go through after the preceding tap, with nothing dropped by a guard.